The start-up update check is only tested for the case where no update exists. The test just confirms that a stale "new version" flag gets cleared. Nothing covers the case where a newer build is published: the flag should be set, and a dialog should show the version name and update log. The settings screen's manual "check for update" button should also open a fresh dialog, and a published build with the same version code should not count as new. The double-back exit hint checks also need to find the snackbar wherever it now appears.

Today `updateCheckAtStartClearsTheNewVersionFlag` sets `AppConfig.hasNewVersion` to true, starts `MainActivityWithNavigationBar`, pumps, and asserts that the flag is false. That only proves the "no update" path. The Umeng update agent that the tests run against probably always answers "no update", so the positive path has never been exercised: the flag being set, the dialog, and the settings button. I want the test to drive both outcomes and the boundary between them.

To make the agent report something, the test needs a way to publish an update response. The simplest hook is a system property pointing at a JSON file with `versionCode`, `versionName` and `updateLog`, which the update stub can read when it is asked to check. A small `publish(int versionCode)` helper writes such a file to a temp location, marks it delete-on-exit, and sets `umeng.update.file`. The teardown already resets `hasNewVersion`, the push agent and the update listener, and it must also clear that property so a published update never leaks into other tests. I considered a static setter on the stub instead. A property keeps the test independent of stub internals, and it mirrors how a real server response would arrive. The stub side still needs a look to confirm it reads the property and parses those three fields.

The renamed test, `updateCheckAtStartSetsTheNewVersionFlagOnlyForANewerVersion`, runs three phases. First, with nothing published, a stale true flag is cleared, as before. Second, it publishes 201. After start-up and a pump, the flag must be true and the latest `AlertDialog` must be showing, with the title "发现新版本 2.1.0" and the message "修正错误". Clicking `btn_settings_update_check` in a freshly built `SettingsActivity` must then produce a different dialog (`assertNotSame`) with the same title. That proves the manual check runs its own query rather than reusing the start-up dialog. Third, it publishes 200 and expects the flag to be false again. The app's own version code is probably 200, since other tests query with `version=200`. The comparison therefore has to be strictly greater-than: an equal code is not an update. The 200 case pins down that off-by-one.

Several details need care. `ShadowAlertDialog.getLatestAlertDialog()` returns the most recent dialog across the whole test, so the identity check only works because I hold on to the first dialog before clicking the settings button. The title and message are compared as strings through `shadowOf(dialog)`, so the dialog must set them directly rather than through a custom view. The JSON is written as UTF-8 explicitly so the Chinese update log survives whatever the platform's default charset is.

The double-back exit test looks for the "连按两次退出…" and "现在退出" snackbar text inside `android.R.id.content`. The snackbar is probably no longer reliably attached under that view, perhaps because it shows in its own window or the shared helper has moved. The sibling tests are switching to a common `snackText` lookup, so I do the same here. I assert null after the first Back while the popup is open, non-null after the second, and finishing after the third. The `ViewGroup` import and the local `content` variable then become unused and go away.

The new imports cover `AlertDialog`, `ShadowAlertDialog`, `assertNotSame`, and `File`, `Files` and `StandardCharsets` for the temp file.